The header-text code in the teacher OTP confirmation screen is hard to read. Every branch that fills in the header builds its message from local variables with meaningless numbered names like string11, stringParams22 or formattedString77, and the resend countdown does the same. Readers cannot tell what each value is without tracing it, and the numbers suggest a link between branches that does not exist. Give these locals names that say what they hold, so the format string, its arguments and the final text are obvious. What the screen shows must not change.

Right now every branch that sets R.id.tvHeader follows one pattern. It fetches a format resource with getString, puts the phone number or email into a one-element Object array, runs String.format over Arrays.copyOf of that array, and passes the result to MISACommon.fromHtml before calling setText. The countdown handler for R.id.tvSentOTP does the same with R.string.send_to_code and the remaining seconds. The locals in all of these are called stringNN, stringParamsNN and formattedStringNN, where NN is 11, 22, 33, 55, 77 or 99. The numbers carry no meaning.

That naming is the whole problem. Each block is a small, self-contained way of building header text, yet the names read like shared counters. Worse, string33 and its partners appear twice, once in a header branch and once in the countdown. A reader could easily assume those two places are connected. They are not: they sit in separate scopes and use separate resources.

I plan to use one consistent naming pattern based on role. Each header block gets headerFormat for the format string, headerArgs for the argument array and headerHtml for the formatted result, since that result goes straight into fromHtml. The countdown gets countdownFormat, countdownArgs and countdownText, because its result is set on the view as plain text with no HTML step. Every header block lives inside its own if (header != null) braces, so reusing the same three names in each branch compiles with no shadowing. None of the enclosing scopes shown here declares a local with those names. The countdown block is nested inside an anonymous timer callback inside resendButton != null, so its new names also stay local there.

Another option would be to pull all these blocks into a helper that takes a resource id and a value, because the pattern repeats six times. I'm not doing that here. The argument expressions are not uniform. Some fall back through getForgotMisaid().getUser(), and others use getPhone() or getEmail() straight off forgotResponse. The nested null-checking ternaries should stay exactly as they are so the empty-string fallbacks keep working. Renaming only keeps the risk close to zero and the review easy. The String.format and Arrays.copyOf calls, the cast to CharSequence and the existing comments all stay the same.

As for edge cases, nothing in the logic changes, so the null handling holds as it does now. When the phone or email is null anywhere along the chain, the header still formats with "". The countdown still shows millisUntilFinished / 1000L truncated, so 45999 ms still shows 45. The one thing to watch is missing an occurrence, since a leftover old name would fail to compile rather than cause a runtime bug. The rename is limited to locals in this file, so no other code needs changes.

Existing behaviour tests would cover it. For the six-digit, four-digit, PhoneNumber, label_email, email-id and phone-id branches, the header should show the same formatted text as before, including the empty fallback when forgotResponse or its nested user is null. The resend label should show the truncated seconds count. The build compiling cleanly is the main proof that every reference was renamed consistently.